The vertical music pager still runs on the old music list adapter, and its item actions no longer match what the list offers. The fragment wires up favourite, add and delete handlers, and the delete handler quietly toggles the favourite, so code and UI disagree and the mapping is hard to follow. The pager should use the newer list adapter. Its download, share and love actions should reach the matching handlers. The playing row, selection, list reset and scroll state should keep working, and the adapter should be cleanly torn down when the view goes away.

Right now MusicPagerFragment holds a public MusicListAdapter that initViews creates and wraps in an InfiniteLoopAdapter. It is cleared in onDestroyView after a call to release(). The player callbacks push state into it. setCurrentIndex forwards to setCurrentPosition, submitLists to setMusicLists, and resetList to refreshPlaylist. The page-change callback passes the settled flag to setPageSettled. The action listener has onPlay, onFavorite, onAdd and onDelete, plus a separate click listener with onMusicClick that selects the track on the player. A comment in onDelete admits that the delete action toggles the favourite, which shows how far the old callback names have drifted from what the buttons do.

I want to move the fragment onto MusicListAdapter3. Its listener names say what each action is: onDownload, onShare, onLove, and OnMusicSelectListener.onMusicSelected for selection. I'll keep every handler body as it is and only rename the method it lives in. onLove keeps the toggleFavorite call, and the apologetic comment can go because the name now fits. onFavorite's body moves into onDownload and onAdd's into onShare. I should still check that each of those bodies really matches the download and share actions of the new adapter. The renames assume it, and nothing here shows the bodies past the checkPlayable guard.

The other adapter calls map across mostly one to one. setCurrentPosition becomes setPlayingPosition and setMusicLists becomes setMessages. The new adapter has no refreshPlaylist, so resetList will call setMessages with an empty list. That matches the method's name, but it is a change of meaning if refreshPlaylist used to do more than clear, so I want to look at what it did. The scroll flag flips polarity: the new adapter asks whether the user is seeking, so I pass the negation of settled. Negating the lambda argument after the cast to Boolean unboxes it, so a null there would throw. That was equally true of the old setPageSettled call, so it is not new.

Lifecycle needs care. The new adapter has an explicit registerPlaybackListener / unregisterPlaybackListener pair in place of a single release(). I'll register right after constructing it in initViews, before it is wrapped. I'll unregister in onDestroyView at the same point where release() was called, before the field is nulled. The existing null checks around every use stay, so callbacks that arrive after teardown are still dropped.

Other code has to change too. InfiniteLoopAdapter is typed to the concrete adapter. Its field and constructor must take MusicListAdapter3, and both onBindViewHolder overloads must cast holders to MusicListAdapter3.MusicViewHolder. That cast only holds if the wrapped adapter creates every holder, which is the assumption already there. The class doc comments in both files should name the new adapter. Anything else that reaches into the fragment's public musicListAdapter field probably needs a look as well.

For tests, I'd check that each action reaches the intended handler: love toggles the favourite, and download and share reach their handlers, all behind checkPlayable. Selecting an item should call select on the player. resetList should leave the adapter empty, and binding through the loop adapter with zero items should return early rather than take a modulo by zero. The seeking flag should be true while the pager is scrolling and false once it settles. The playback listener should be registered once per view and unregistered on destroy, so repeated view creation does not leak listeners.